On the add-payment screen, the "选择班级" (choose class) action opens the personal hook activity without saying which fragment to show. The class picker never appears, so the user cannot pick a class or student. Tapping it should open the class list.

In AddPayViewModle, selectStudent calls PersonalHookActivity.jumpPersonalHookActivity with the current activity from AppHook, an empty string, and the title "选择班级". The second argument is a fragment class name, judging by how PayDetailListFragment passes PayInfoFragment.class.getName() to the sibling jumpPersonalHookActivityOfpay. An empty name probably gives the host activity nothing to instantiate, so the user sees a blank or broken page instead of a picker.

The fix is to pass ClassFragment.class.getName() and import it from com.sd.heboby.component.manager.view. Using the class reference rather than a string literal keeps the name correct through refactors and matches how other callers already work. The title stays the same. Two things still need a look. First, whether ClassFragment needs arguments that this plain jump does not supply. Second, how the chosen class gets back to the add-payment screen. A test should confirm that selectStudent starts the hook activity with ClassFragment's fully qualified name and the "选择班级" title.